Starting a live stream can fail silently. If the push-URL response is not valid JSON, or the push URL comes back empty, the caller's callback gets neither success nor error. The caller may wait forever or leave its UI stuck. Both failures should be reported to the callback as errors.

Right now the onSuccess handler for getPushUrl parses the response into a JSONObject. It reads room_id and the push URL from it, then calls startLiveCreateGroup. If parsing throws a JSONException, the handler only prints the stack trace. The callback never hears about it. The same thing happens later in the flow: when push_url is empty, a toast is shown and nothing else happens. In both cases the caller's ResultCallback gets no outcome at all.

The fix is to call callback.onError in both places. In the JSON case I pass the exception itself, and for the empty URL I create a new Exception. I keep the printStackTrace and the toast, so the current user-visible behaviour stays the same. The callback can be null, so each call needs a null guard, matching how it is probably handled elsewhere in the file. I leave the order of the rest of the flow alone: push first, then create the room on the server. I also update the comments so they describe the new behaviour. Tests should feed in a malformed response and an empty push URL, and check that onError fires exactly once and onSuccess never does.